The settings screen code is full of bare numbers and strings where the Android framework has named constants. Examples are toast durations of 0, system service names such as "alarm", a package flag of 128, intent action strings, layout sizes of -2, relative-layout rules 1, 3, 6 and 8, and a gravity of 19. Readers have to look up each value, or rely on comments that can drift out of date. I want this screen to use the framework's named constants throughout, as the rest of the app is getting, while keeping its behaviour and layout exactly as they are now.

The preferences activity works, but it reads as if every framework value were typed in from memory. Several calls use literals. cancelWakeAlarm asks getSystemService for "alarm", and onCreateDialog asks it for "layout_inflater". Every Toast.makeText call passes 0 as its duration. getVersionCode calls getPackageInfo with 128. Both market links build their intents with "android.intent.action.VIEW". The "Never ask again" checkbox and label in the help dialog are built with LayoutParams of -2, -2, addRule calls with 3, 1, 6 and 8, and setGravity(19). A comment next to them decodes the numbers, which shows the code is hard to read on its own.

The fix is to swap each literal for the constant that has the same value. These are Context.ALARM_SERVICE and Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT, PackageManager.GET_META_DATA and Intent.ACTION_VIEW. For the layout they are RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.BELOW, RIGHT_OF, ALIGN_TOP and ALIGN_BOTTOM. I could add my own named constants in the class or keep growing the comments. But the framework already defines these names, and using them lets the compiler and IDE link each call to its documentation. Once the names are in place, the comment decoding -2 and the rule numbers adds nothing, so I cut it down to the part that explains intent: box under the text, label beside it at the same height.

The main risk is changing a value without noticing. I check each one. Gravity 19 is 16 plus 3, which is CENTER_VERTICAL combined with LEFT. It is not START, because START carries the relative bit and would be a different number, so I write Gravity.CENTER_VERTICAL | Gravity.LEFT and add the android.view.Gravity import. The 128 passed to getPackageInfo is GET_META_DATA. getVersionCode probably only needs versionCode, but I keep the flag as it is so nothing changes. The Toast value 0 is LENGTH_SHORT in all four places: the sleep-policy failure, onBackPressed, the Save menu item, and onPause. The intent action string matches ACTION_VIEW exactly.

Some things stay as they are on purpose. neverAskBox.setId(1211) is an id the app picks so the label can refer to it, not a framework constant. The "Settings saved" toast logic stays exactly as it is: onPause skips its toast when isFinishing() is true. PackageManager, Intent, Toast and RelativeLayout are already referenced in this file. Context is now referenced directly for the service names, and it still needs a look to confirm it is imported here.

The same cleanup is happening in the other classes. The service's cancelWakeAlarm uses the same getSystemService call. The market link listener builds its own VIEW intent. The receiver reads the plugged extra and compares the plug types. The wake service passes a wake-lock level, notification priority and API level. The custom preference sets a summary colour. Keeping this activity in step means the whole codebase follows one style and fewer leftover literals remain in the screen people read most.

There is no new behaviour to test, so the point of checking is to prove equivalence. The project must compile. The help dialog should still show the checkbox below the text, with "Never ask again" to its right, vertically centred and left-aligned at the checkbox's height. Toasts should still be short. Both market links should still open a VIEW intent with the same URIs. Cancelling the wake alarm should still find the AlarmManager. A simple unit-level check could confirm that the constants equal the old literals: 19 for the gravity, -2 for WRAP_CONTENT, 3, 1, 6 and 8 for the rules, 0 for LENGTH_SHORT and 128 for GET_META_DATA. If any framework constant ever differed, that check would fail.